The contacts list adapter leaks resources. It opens a contact photo stream for each row and never closes it. The phone-lookup helpers return a contact ID or phone type from inside their cursor loop, or fall through to a default, and in neither case do they close the cursor. Scrolling a long list piles up open cursors and streams, which probably leads to "cursor not closed" warnings and memory pressure. These should be released once they are no longer needed, with no change to the values the methods return.

In myListAdapter, the photo loading code gets an InputStream from openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. The two lookup helpers query PhoneLookup for a number. One reads _ID into a Long and the other reads TYPE into an int. Each returns from inside the first pass of its while (moveToNext()) loop, or falls through to return null or 0. On every path the cursor is left open. These helpers probably run once per visible row, so the leak grows as the user scrolls.

The smallest fix keeps the current control flow. In each helper I read the value into a local, close the cursor, then return, and I add a close before the fallback return, so both exits release it. A try/finally would be tidier, but the explicit closes match what is being done in the same lookups in Allcontacts. For the photo, I close the stream right after decoding, inside its own try/catch so a failed close does not affect the bitmap. The null-stream branch needs no close. A test should check that the lookups still return the first match's ID or type, and null or 0 when nothing matches, and that the cursor is closed afterward in both cases.